TimeUtils.parseTime returns a duration that can come out a few milliseconds short, because time passes while the string is parsed. The result should be exactly the sum of the parts, for example 4201000 for "1h 10m 1s", so callers and tests get stable values.

Right now parseTime takes a Calendar set to the current instant and adds each d, h, m or s part to it. At the end it subtracts System.currentTimeMillis() from the calendar's time. That second clock reading is taken after the parsing loop, so any milliseconds spent parsing are taken off the result. A plain "1h 10m 1s" can therefore come back as 4200999 or less. I want to record the calendar's own starting millis right after getInstance and subtract that value instead. The result then depends only on the calendar arithmetic. That arithmetic still counts days as calendar days, so the comment about 23 or 25 hour days across a daylight-saving change still holds. The parsing rules stay as they are: unknown parts are skipped and a non-numeric part throws NumberFormatException.

A test should assert exact values. It should check 4201000 for "1h 10m 1s" and 3601000 for "1h 5x 1s". It should check that "1d 1m" equals 86400000 + 60000 with the default zone set to UTC, so no DST shift can creep in, and it should restore the previous zone afterwards. The test should also cover NumberFormatException for "xh", and a NullPointerException on null whose message is "timeString is marked non-null but is null".